UpdateSolognActivity and UserFeedBackActivity pass a bare -1 to setResult when they close. The value is correct, but a reader has to know or look up that -1 means "OK". The result codes should be written as the named constant so the intent is plain and easy to search for.

In UpdateSolognActivity, setResult is called with -1 in two places. One is the back-button branch for R.id.iv_back, which carries a comment explaining that -1 is Activity.RESULT_OK. The other is the reply callback that runs after any parsed server response. UserFeedBackActivity has the same -1 call in its reply callback. All three calls pass getIntent() and then finish(). The bare literal is the only problem. Activity.RESULT_OK equals -1, so switching to RESULT_OK, which these activities probably inherit through BaseActivity, leaves behaviour unchanged. The caller in onActivityResult sees the same code.

I am not changing when the screens close or what they report. The back path still reports OK even when nothing was saved. A network failure still keeps the screen open. I only reword the back-path comment so it no longer has to explain the number. There is no logic to test here. It is enough to confirm that both activities still compile and that the callers still receive RESULT_OK.